On the confirm-goods screen, when an image upload comes back with a failed response, the user only sees a toast. The loading dialog stays open, no retry is offered, and the sequential upload just stops. Even a retry started from the error dialog keeps media IDs from images uploaded before the failure, so they can end up duplicated. A failed upload should close the loading dialog and offer a clean retry from the first image.

Right now, the onNext handler in the upload chain increments mCurrentUploadProgress and carries on only when bean.isSuccess(). In the else branch it just calls ToastUtils.show_middle with the message. Nothing dismisses the loading dialog, and nothing calls showUploadImgErrorDialog, so the screen is left with a spinner and no way forward. I want the failure branch to behave like the existing error path: call dismissDialog(), then showUploadImgErrorDialog(), while keeping the toast so the server message still shows. I would rather reuse the existing retry dialog than add another recovery flow.

The retry handler in that dialog's onConfirmClick resets mCurrentUploadProgress to 0 and restarts from the first entry of mLocalMediaList. It leaves mMediaIdList untouched, so IDs from images that already succeeded stay in the list, and the next pass appends them again. Because the retry starts over from index 0, clearing mMediaIdList there is the consistent fix. The comments describing both paths need updating too. A test should check two things. First, a non-success response closes the loading dialog and shows the retry dialog. Second, after a partial upload and a retry, mMediaIdList holds exactly one ID per image.